When the homework submission detail screen loads and the server returns success ("code" 1) with an empty class list, the screen fails instead of handling it. It should simply show no class selected and skip requesting the list, because a teacher with no classes must still be able to open the screen.

In the success branch of the class-list response, the code stores the "data" array in mClassJSONArray and then reads element 0 to set firstId, className and studentCount. If the array is empty, getJSONObject(0) throws. That exception is not a JSONException, so the surrounding catch does not handle it and the callback fails. A null "data" would probably fail there too.

I want a guard right after the array is assigned: if mClassJSONArray is null or has size below 1, return early. Nothing is selected and no follow-up list request goes out. I prefer this to widening the catch, since a broad catch would also hide real parsing errors. I also prefer it to inventing placeholder ids, which would send a meaningless request. Later code that reads firstId or mClassJSONArray still needs a look to confirm it copes with a null or empty value. A test should feed `{"code":"1","data":[]}` and check that nothing throws and that no list request is made.